The controller's home-page recommend-questions payload is still typed with the subject-specific question config DTO. The shared home question config type is what it should use now. Until this is fixed, the controller doesn't line up with the rest of the home recommendation code and may not compile.

Today ConversationConfigController has a private nested class, HomeSubjectRecommendQuestionsDTO, whose questions field is a List of SubjectRecommendQuestionConfigDTO, imported from the home dto package. The home recommendation DTOs appear to be moving to a more general RecommendQuestionConfigDTO in the same package. The request wrapper therefore needs to point at that type, or it will either fail to resolve the old class or bind to a shape the service no longer expects. I'm keeping the change narrow. I swap the import and the element type of the list, and leave the wrapper's class name and field name as they are, so any JSON key the front end posts ("questions") keeps binding.

Before I'm done I still need to check three things. First, that RecommendQuestionConfigDTO has the fields clients actually send. Second, that the endpoints using this wrapper pass the list to service methods that now accept the new type. Third, that nothing else in the controller still refers to SubjectRecommendQuestionConfigDTO. A test should post a sample questions payload to the home recommend endpoint and assert that it deserializes into RecommendQuestionConfigDTO instances with the fields intact.